The room info edit screen still logs its analytics events through the tracking service's old `track` call. Across the app, event tracking is moving to a single name for "event with value" reporting. This screen should send the same events the same way as the other screens. That covers the view on create, the open on resume, the save tap, and the successful group chat update. Event names, the 0 value and the empty attributes must not change, so dashboards keep working.

Right now `RoomInfoEditActivity` reports four events through `viewModel.roomInfoEditTracker.trackingService.track(...)`, each with a value of 0L and an empty `LinkedHashMap`. The events are `room_info_edit_view` in `onCreate`, `room_info_edit_open` in `onResume`, `room_info_edit_tap_save` at the start of `onClickSave`, and `room_info_edit_group_chat` after `viewModel.save()` returns and the progress dialog is dismissed. The same calls in the save action helper, the member request list and the message copy dialog move to `trackEventWithValue`. This screen should follow so that nothing here still depends on the old name.

I keep each call where it is and only switch to `trackEventWithValue` with the same three arguments. Reworking the tracker wrapper is not needed, since the event names, timing and payloads stay the same. The save action helper and the member request list cast to `TDTrackingService` before calling, but this activity calls straight on `trackingService`. I still need to check that the declared type of `roomInfoEditTracker.trackingService` exposes `trackEventWithValue`. If it does not, I have to add a cast like the helper's or fix the interface. I also want to check whether anything else still calls `track` with this signature, so that no call site is left mismatched.

A test should confirm that `trackEventWithValue` gets each of the four event names with 0L and an empty map. It should also confirm that `room_info_edit_group_chat` is sent only when `save()` completes without throwing, and that `room_info_edit_tap_save` is sent before the save attempt even when the save fails.